When a vehicle service is passed between screens, its payment info arrives without its links. The invoice details survive, but the self link to the payment resource is gone, so the receiving screen cannot reach the payment. Payment info read from the server should keep its links as well as its plain fields after a Parcel round trip, and a test should guard this.

PaymentInfo extends LinkedDomainObject. Its private Parcel constructor and its writeToParcel handle only its own fields, starting with mInvoiceId, mStoreId and mStoreName. They never call the superclass. Whatever LinkedDomainObject holds, which is probably the link list that getSelfLink searches, is never written and never read back. After unparceling, getSelfLink has nothing to find. The fix is to call super(source) first in the constructor and super.writeToParcel(dest, flags) first in writeToParcel. That keeps the read order matching the write order, with the base data ahead of the subclass fields. I am assuming LinkedDomainObject already has a Parcel constructor and a writeToParcel. That needs a check. Other LinkedDomainObject subclasses that implement Parcelable probably have the same gap and deserve a look.

The test goes in ParcelRoundTripTest, next to the existing round-trip cases. It parses a realistic server answer through JsonListResponse with a TypeToken for List<VehicleService>. The answer is a service whose PaymentInfo has an InvoiceId, IsPaymentAllowed set to true, and a Links entry with Rel "_self". The test round-trips the VehicleService, not PaymentInfo alone, so it also covers the nested parceling path. It then asserts that the self link's href survives. It also asserts the invoice id and the payment-allowed flag, which catches any misalignment in field order caused by the extra superclass data.